The subscriptions screen lives in app.episodes as a class named PodcastFragment. That name does not say what the screen is: it lists the podcasts the user is subscribed to. Collaborators already use parameter and local names like subscriptionFragment for it, so the class name and the code around it disagree. Rename the class to SubscriptionFragment and update every place that uses it. Behaviour stays exactly the same.

In SelectionHandler, the default branch of the callback handles the add-feed bottom dialog. It casts owner to PodcastFragment and runs the null-parameter check on it as "this$0". It normalizes the URL typed into the EditText with PodcastUtils.normalizeFeedUrl. A null result shows the error view. A valid result dismisses the dialog, then, if the fragment's executor is not null, sets the fragment to loading and submits a k_2 task carrying the URL, the application context and the fragment. The logic is fine. Only the type name needs to change. I'm renaming the class rather than adding a subclass or alias, because a second name would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the import and the casts here, and the same pattern in DialogResultHandler, ChapterLoadTask, ItemClickDispatcher, DownloadRefreshCallback and ActionDispatcher. It also covers the field and constructor types in AdapterRefreshCallback, UrlPrefixSpan and ButtonClickListener, and the static latestEpisodeTime calls in SortingComparator. Layouts, navigation graphs or manifest entries that refer to the fragment by class name probably need a look too, because the compiler won't catch those. The "this$0" message string stays as it is. A useful test would open the add-feed dialog, confirm that invalid input keeps the dialog open with the error visible, and confirm that a valid feed dismisses it and starts loading.